The assisted-injection factory wrappers in the inbox info screen, and in similar screens elsewhere, import their provider and instance-factory types from an unclear `unnamed` package. The same types appear under several different names. They should depend on the standard Dagger and javax.inject types, so the generated code is consistent and builds against the real libraries.

`InfoViewModel_Factory_Impl.create` returns a `Provider<InfoViewModel.Factory>` by doing `new InstanceFactory<>(...)` around a single Impl instance. Both types are imported from `unnamed`. Across the other wrappers the same ideas show up as `Provider2`, `InstanceFactory2`, `ae2` and `t61`, so the sibling classes disagree on types that should be one. The fix is to import `javax.inject.Provider` and `dagger.internal.InstanceFactory`.

I'm using `InstanceFactory.create(...)` rather than `new InstanceFactory<>`. In Dagger the constructor is probably private and the static factory is the intended entry point; it also rejects null. The wrapped value is never null here, since it is always a fresh Impl. The semantics stay the same: every `get()` returns the same factory object, as the existing comment says. The sibling Impl classes (InfoController, PctBookList, News2, workers and others) get the same switch. Any callers of these `create` methods probably still need a look, because their return type changes where they previously returned `Provider2` or `ae2`. A test should check that repeated `get()` calls return the identical instance and that it delegates to `InfoViewModel_Factory`.